The NFC reading screen fetches its sequence from a server address that is fixed in the code, so pointing a build at another environment means editing and recompiling. That address should be configurable alongside the app's other server endpoints, with the current value kept as the default.

In NFCNew, the background runnable calls HttpRequestUtil.sendGetRequest with a literal genseq URL, then reads the input stream and passes it to Utilss.getHttpReturnData. Nothing outside the class can change where that request goes. The same kind of fixed endpoint is being moved to Settings.get in the other classes, among them ProcessValues, HttpVer, NFCActivity, ShowCodeActivity and the OCR result screen. So this screen should follow the same pattern rather than get its own constant or a field in Values.

I'll read the address through Settings.get with the key "genseq.url" and the existing literal as the fallback. An unconfigured install then behaves exactly as it does now. I look the value up at the call site inside run(), not in a static field, so a changed setting takes effect on the next request. What Settings.get returns for a blank value still needs a look. A test should check that the default URL is requested when the key is missing and the configured one when it is set.